The deduction-zone list screen, like the other paged list screens, still reaches the shared base list's request map, page, total-page count and item list through Java-style getter and setter calls. Kotlin call sites should use property access instead, consistently across every list screen.

In DeductionZoneFragment, getNetworkMethod writes status, isDiscount and discountTabId into the shared request map through getMap() and serialises it with JSONObject(getMap()). The result handler calls setTotalPage when the product list is non-empty and always calls setList. These are probably accessors on the shared base class, and the Kotlin idiom is to read and assign them as properties: map, totalPage, list, page. If that base class is moving to Kotlin properties, the old getX/setX calls would no longer resolve from Kotlin, so every subclass has to switch.

The switch is mechanical. The same keys are still written on every request, and the empty-check, loadEmptyView call and list assignment keep their order. I need to watch any screen with a local variable named list or page, because it would shadow the inherited property. The screen still needs to compile, and a test should pin down that the request body and paging update as before.